The Mediservice Rx form's CompositionLocal for its dependencies is currently named `mediserviceRxFormDependenciesCompositionLocal`, with a lowercase first letter. That does not match the project's Compose naming conventions and likely trips lint. Every reference in the Rx form screens, including the success, personal-data and address screens, should use a consistently capitalized name so the code builds cleanly and reads uniformly.

The success screen imports `mediserviceRxFormDependenciesCompositionLocal` from the mediservicerxform package. It reads `.current` as the default value of its `dependencies` parameter, which it then passes to `MediserviceRxSuccessViewModel`. The personal-data and address screens do the same. The local is probably being renamed to `MediserviceRxFormDependenciesCompositionLocal` at its declaration, following the Compose convention that CompositionLocal-style values start with an uppercase letter. Every call site has to follow in the same change or the build breaks.

I am only changing the identifier and leaving behaviour alone. Each screen keeps its default-parameter pattern, and the address screen keeps its nullable parameter type. I am not adding a deprecated alias under the old name, because every user of the local is inside this form package. I still need to check the provider side, the fragment or host that calls `CompositionLocalProvider`, plus any previews or tests that mention the old name. The compiler pins this down better than a new test would. A successful build and the existing screen tests, which still resolve dependencies through the local, are the check.